ImagePickerActivity's onDestroy cleans up the image loader through the unclear `f_2.a()` handle and single-letter methods. No reader can tell which calls clear the memory cache, clear the disk cache or stop loading. The teardown should call the image-loading library by its real, readable API so the cleanup order is plain and easy to maintain.

Right now onDestroy calls super.onDestroy(), then `f_2.a().c()`, `f_2.a().d()` and `f_2.a().b()`, then System.gc(). `f_2.a()` works as the loader singleton, but the names don't say what each step does. The other activities that use the loader are moving to Universal Image Loader's `ImageLoader.getInstance()` with `clearDiskCache()` and `stop()`, so here I map `c`, `d` and `b` onto `clearMemoryCache()`, `clearDiskCache()` and `stop()`. I keep the same order and the same System.gc() at the end. The aim is renaming, not new behaviour, so I leave the super call where it is, even though YourCreationActivity calls super last.

The import swaps from `com.a.a.b.f_2` to `com.nostra13.universalimageloader.core.ImageLoader`. The loader's initialisation elsewhere probably still needs a look, to confirm that this same singleton is configured. A test should check that destroying the picker empties both the memory cache and the disk cache and stops pending loads without throwing.